The add-ons view model in the plan selector no longer builds against the current shared modules. Several helpers it relies on have moved to other packages. The add-on UI model, plan repository and detailed-selector check now expose a different API. Until it compiles again, the add-ons step of the booking selection is broken and can't be tested.

The goal is for the view model to work against the current APIs with its behaviour unchanged:
- initial ticket counts,
- price, rule and maximum maps,
- the "contains details" state,
- tracked categories,
- rule-checker and error updates.

Today `AddOnsViewModel` reaches into packages that no longer hold what it needs. It imports `filterByClass` and `toAddOnUiList` from the old `booking` package, `PlanRepository` from `features`, and `intOrZero` and `replaceAllFrom` from `support`. The filtering helper now lives in `booking2` under the name `filterByItemClass`. The list mapper is in `booking2`, the repository is in `app.planselector`, and the support helpers are in `app.support`. I'll import `filterByItemClass` under the alias `filterByClass`, so every call site in the class keeps reading the same and the change stays limited to imports.

The add-on model has also shifted. `AddOnUi` now exposes `isAutomaticallySelected()`, `getTotalPrice()` and `setTotalPrice(...)` as functions rather than properties. The category's identifying string is `category.value`, not `category.type`. `compatibleWithDetails` is no longer something I can invoke directly; it is a checker with an `isDetailedSelectorAvailable(selectorSettings)` method.

None of this changes logic:
- `getInitialTicketCount` still returns 0 for an add-on that isn't automatically selected.
- The price map still pairs the total price with the surcharge rate as a double.
- In the rule-checker update, both branches still set the base and total price. The error branch then attaches the error rule; the other branch marks the checker validated.
- The contains state is still `Contains` only when the detailed selector is available and at least one item has non-empty details.

The awkward part is `updateItems`. It receives `List<ItemToPurchase<*>>`, but `updateTicketProperties.apply` and `checkSelectorError.checkItems` probably now expect `List<ItemToPurchase<ItemToPurchaseProperties>>`. The cleaner-looking option is to change `updateItems` to take the specific type. That would push the type change onto every caller, and some of them likely hold star-projected lists built from mixed sources. So for now I'll cast at the two call sites and leave the public signature alone.

That cast is unchecked. Because of erasure it can't fail where it is written. If an item's payload isn't actually an `ItemToPurchaseProperties`, the failure surfaces later inside those collaborators as a `ClassCastException`. I should probably confirm that everything reaching `updateItems` really carries that payload type. `updateRuleCheckers` and the `ItemsState` construction still take the uncast list as before.

Other pieces move alongside this. `AddOnsView` now takes `maxTicketsMap` and `onAddOnClick` instead of the misspelled `maxTickersMap` and `onValueChanged`. It also reads style colours and text styles through getters, and checks `isDisabled()` as a call. Any screen wiring the view model's maps into it needs the new parameter names, which still needs a look. The session selector fragment's imports are being repointed in the same way.

Tests should pin down the behaviour the renames must not disturb:
- An add-on that isn't automatically selected starts at 0.
- The seeded price pair comes from `getTotalPrice()` and the surcharge rate.
- The contains state flips only when both the detailed-selector check and the details condition hold.
- Tracked categories carry `category.value`.
- After `updateItems`, the max tickets map reflects each item's allowed range maximum, or 0 without a range.
- On the view side, a stepper's "+" disables at the maximum from the max tickets map rather than its own range.
- A disabled add-on shows the sold-out view instead of its switch.